The private helpers that drive the exercise screen's three countdowns have numbered names. Names like Exercise2, Exercise2WT, startTimer2, startTimer2WT, initTimer, initTimer2 and initTimer3 say nothing about which timer is which: rest, get-ready or exercise. Comments elsewhere in the activity quote these names as well, so anyone reading or changing the timer flow has to trace every call to learn what a method does. Give these helpers descriptive names that match their role, and keep every comment that mentions them accurate. Behaviour must not change.

The activity runs a small state machine built from three countdown timers, and each has its own init helper. initTimer builds a MyCountDownTimer, which is the rest timer according to the doc comment above it. initTimer2 builds a MyExercisesCountDownTimer for the exercise time. initTimer3 builds a ReadyCountDownTimer for the get-ready phase. Above these sit startTimer2 and startTimer2WT, which read SavingData.getRestTime(). When that value is non-zero they set startTime to summRest * 166 and start the ready timer. When it is zero they cancel any running timer and call Exercise2 or Exercise2WT straight away. Exercise2 and its WT twin re-enable btnDone, set its alpha back to 1 and label it "إيقاف", so they are the step that shows the exercise timer. The ready timer's finish handler picks Exercise2 or Exercise2WT depending on whether SavingData.getST() equals R.id.radio_testST.

The problem is only naming. The numeric suffixes carry no meaning, and "2" means different things in different places: Exercise2 is a display step, startTimer2 starts the ready phase, and initTimer2 starts the exercise phase. A reader who assumes startTimer2 and initTimer2 belong together gets the wrong picture. Several comments repeat the old names, for example "Exercise2 re-enables it", "Same derivation as startTimer2", and the note in done() that the label literals must match those set in "displayExercise, Exercise2 and their WT forms". Those comments have to follow the rename or they will point at methods that no longer exist.

I name each method after what its body does. initTimer becomes initRestTimer, initTimer2 becomes initExerciseTimer, and initTimer3 becomes initReadyTimer, each matching the class it constructs. startTimer2 and startTimer2WT become startReadyTimer and startReadyTimerWT. Exercise2 and Exercise2WT become displayExerciseTime and displayExerciseTimeWT, which sit well next to the existing displayExercise. I keep the WT suffix and do not fold the twin methods into one with a flag. Merging them would change structure and needs its own review of how the two paths differ. This task is only about names.

Every method involved is private, so all callers are in this class. The exercise-time branches call initTimer2 in several places: the custom-time path, each difficulty branch for easy, medium, hard and the default, and the zero-rest path, in both the normal and WT variants. The rest-time method calls initTimer for each difficulty. The ready finish handler calls the two display methods. Every one of these call sites needs updating, or the build fails. That compile error is the useful safety net here. The string literals "ابدا", "إستعد" and "إيقاف" and the multipliers 166, 500, 666, 1000, 1500 and 2000 stay exactly as they are. The done() comment depends on those labels staying the same. I should also search the project for any reflection or layout onClick that uses these names, though that is unlikely for private methods. The existing onClick handler done is not renamed.

Some edge cases need to survive the rename. With a rest value of 0, the ready phase is skipped and the cancel-then-display path runs. With rest 30, the ready countdown is 4980 ms. A difficulty id outside the three radios still falls back to the easy multiplier. None of these depend on method names, so they should behave the same. I reflow the longer comments so the new names fit the line width without changing what the comments say.

To pin this down, an instrumented test is worth having. It should set the rest time to 0 and check that btnDone becomes clickable with the "إيقاف" label at once. It should also set a non-zero rest time and check that the button is unclickable with the "إستعد" label until the ready timer finishes, in both the ST and WT modes. Passing these before and after the rename shows that behaviour is unchanged.